The popup helpers use a project-local `PopupOptions` type, imported from several packages (`popup`, `options`, `popupconfig`, `d1`), alongside a `PopupConfig`. These should be replaced by the XPopup library's own `PopupInfo`. That gives every dialog the same config type and keeps things like drag behaviour on the library's standard settings.

Right now `RoomSkinDialog.show` builds a `popup.PopupOptions`, sets `isEnableDrag = true`, and assigns it to `popupInfo` before calling `show()`. Other dialogs do the same thing through `PopupOptions` classes imported from different packages. `RoomManagementPopupAction` uses a `PopupConfig` instead. Because the wrappers are spread out, they probably drift apart, and their property names don't match the library's: one says `isEnableDrag`, another says `isDragDismiss`, and another says `isHasShadowBg`.

I'll switch to `com.lxj.xpopup.core.PopupInfo` and map each flag onto its field, so `isEnableDrag` becomes `enableDrag`. Keeping a wrapper and just re-pointing it would leave the naming mismatch in place. In files that also use `isDragDismiss = false`, I'm mapping it to `enableDrag = false`, but I still need to confirm that the old flag really meant disabling drag. Every file that imports any of these option types has to change along with this one, and that includes the Java `TouchHandler`. After that I need to check that nothing still refers to the old classes. A good test is that the room skin popup can still be dragged.